The "changed" timestamp in the vault list comes out wrong when the platform uses a 24-hour clock. The JDK cannot resolve the requested date-time skeleton into a proper localized pattern. Dates and times should show correctly in every locale and clock setting.

Right now rememberDateTimeFormat picks a skeleton of "yMMMdHHmm" for 24-hour clocks or "yMMMdjmm" otherwise. It hands that to platform.bestDateTimePattern and builds a SimpleDateFormat from the result, remembered per platform and locale. The JDK resolves "yMMMdHm" but does not resolve "yMMMdHHmm", so the doubled hour and minute letters are the cause. The fix is to switch both skeletons to single-letter fields, "yMMMdHm" and "yMMMdjm". A skeleton only names which fields to include, and the locale's best pattern still decides padding, so nothing useful is lost. I'll add a short comment so nobody doubles the letters again.

Probably the 12-hour branch fails the same way, so I change both together. The vault screen test builds its expected string with the same skeletons, so it has to move in step. It should also assert that the resolved pattern contains both 'm' and 'y', which pins down that a real date-and-time pattern came back rather than something stripped down.